On the album-list screens, the Facebook native ad is spliced into the shared track list from a worker thread, while the adapter is notified later on the UI thread. The RecyclerView can read the list while it is still changing, which risks inconsistent rows or crashes. Separately, the interstitial ad is never released when the activity is destroyed. The list changes should happen where the adapter reads them, and every ad the screen creates should be freed on destroy.

Right now insertAds starts a thread that sets adInserting, then runs the loop that calls items.add(i, ad) at start, start+num and so on. Each add lengthens the list, and the bound items.size() + k is re-read on every pass. All of this runs on the worker thread. Only adapter.notifyDataSetChanged() is posted through runOnUiThread. So the list the adapter reads changes off the main thread with no synchronization, and the RecyclerView can lay out against a list whose size no longer matches what it was last told. The fix I want is to move the insertion loop into the same runOnUiThread runnable, just before the notify. That way the changes and the refresh happen together on the main thread. I'm keeping the worker thread and the adInserting flag, since the back and home handlers probably still read the flag to decide whether to interrupt the thread. I'm also leaving the loop's bound and step exactly as they are so the ads land in the same positions, and the comment about where the changes happen needs rewording.

In onDestroy, only nativeAd is destroyed today. I'll add a null-guarded interstitialAd.destroy() before super.onDestroy(), because the interstitial may not exist if setup never built it. The sibling album-list activities have the same pattern and need the same two edits, along with any header comments that say "background thread". A test should check that after insertAds the items list holds the ad at the expected indices, for example 3, 7, 11 and 15 for 12 entries with insertAds(ad, 3, 2, 4). It should also check that the list only changes on the main looper, and that destroying the activity with a null interstitial does not throw.